The fragments that use the pull-to-refresh list layout call it through cryptic names: the listener type is `g_2` and the layout type is `f_2`, with methods `a`, `b`, `o`, `p`, `m`, `J`, `E` and `l`. Nobody can tell from reading the online-user list whether a call starts a refresh, ends a refresh or ends a load-more. This makes the page-handling logic hard to review and easy to get wrong. The refresh calls should use the library's own readable API names everywhere. The refresh and load-more behaviour should stay exactly as it is now.

Today OnlineUserFragment drives its refresh layout through opaque calls. `m(1000)` runs when the view is set up. `J(...)` registers a `g_2` listener whose `a(f_2)` and `b(f_2)` callbacks handle pull-down and pull-up. `a()` and `o()` end the spinners early when there is no network or the adapter list is empty. After a result, `a()` or `p(0)` is chosen by whether `page == 1`. The logic is sound, but each line only makes sense if you already know what the letters stand for. The comment "a() is called instead" shows that even the explanations depend on that knowledge.

The cause is simply the naming. The SmartRefreshLayout library exposes `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I intend to call those directly. The mapping I'm using is:
- `m(1000)` becomes `autoRefresh(1000)`.
- `a()` becomes `finishRefresh()`.
- `o()` becomes `finishLoadMore()`.
- `p(0)` becomes `finishLoadMore(0)`.
- `J` becomes `setOnRefreshLoadMoreListener`.
- `a` and `b` on the listener become `onRefresh` and `onLoadMore`.

I considered keeping the short calls and adding comments, or hiding them behind a small helper. Both leave the confusing surface in place and add a layer nobody asked for. Using the real names is the smallest change that makes the code readable.

The edge cases are about keeping behaviour identical. With no network, `onRefresh` must still finish the refresh and return without calling `refreshData()`. `onLoadMore` must still finish the load-more when offline or when `adapter.getData()` is empty. The success and failure paths must keep branching on `page == 1`. Success still increments `page` only in the non-empty branch. Failure still stores the page without incrementing. The `finishLoadMore(0)` overload keeps the zero delay that `p(0)` passed. The setup comments explain the male flag, and the room type 6 logic stays untouched.

The same migration has to happen in every file that imports `j5.f_2` or `l5.g_2`, or the old names linger and mixed usage makes things worse. That covers AlbumListFragment, VideoHistoryListFragment and AnchorRankDetailsFragment, where `E(...)` becomes `setEnableLoadMore(...)` and `l()` becomes `autoRefresh()`, plus probably more screens. Comments that still mention `a()` or "b" probably deserve a look so they match the new names.

A test should pin down the following:
- The fragment compiles against the library types.
- A pull-down triggers `refreshData()` when online and only `finishRefresh()` when offline.
- A pull-up with an empty adapter calls only `finishLoadMore()`.
- A page-1 result ends with `finishRefresh()`, while later pages end with `finishLoadMore(0)`.
- A failed load leaves `page` at the failed value.